In the guide screen's setup code, two local variables have poor names. The third page's layout params are called `Params`, which is capitalised like a type. The adapter is called `dapter`, which is a typo. Both names make the code harder to read and should become clear, conventional camelCase names without changing behaviour.

Right now `createGuideView` builds the third guide page as a `RelativeLayout`. Its MATCH_PARENT layout params sit in a local called `Params`. Later the activity creates a `PhotoSelectAdapter` over `guideList`, stores it in `dapter`, and passes it to `guideView.setAdapter`. Nothing is functionally wrong. But `Params` looks like a class name, and `dapter` reads like a typo for "adapter", so a reader stumbles over both.

I'll rename them to `relativeParams` and `adapter`. I'll keep each as a local rather than inlining it, so the construction stays readable and the existing comment about setting the adapter after `guideList` is filled still fits. Both variables are method-local, and each is used only once after it is declared, so only the declaration and that one use need to change. No test is needed beyond confirming that the code still compiles and the three guide pages still display.